Several names in the app's adapters and fragments mislead readers. In the job list adapters, the helpers that turn a qualification index or a salary value into display text are named like setters, yet they change no state and only return a string. Other spots carry typos or vague names, such as "joData", "experince", and a callback parameter called "i". This is a naming cleanup: behaviour should stay exactly as it is, but the code should say what it does.

In ViewJobsAdapter, onBindViewHolder calls setEducationLevel and setExpectedSalary to build the education and salary text. Neither sets anything. setEducationLevel parses the qualification with Integer.parseInt, looks it up in education_level_array, and returns "Not Specified" when the index is outside the array. setExpectedSalary returns the input only on an exact, case-sensitive match in expected_salary_array, and otherwise returns "Not Specified". A "set" prefix suggests the methods write to the holder or the model. I am renaming them to getEducationLevel and getExpectedSalary, which fits what they do. The renames stay inside each adapter rather than moving the lookups into a shared helper, even though ApplyJobsAdapter has the same pair of methods. Merging the two would be a real refactor, and this pass is only about names.

Both methods are private, so the only callers are the two lines in onBindViewHolder. The same renames go into ApplyJobsAdapter. While I am at it, I fix joData to jobData in ViewJobDescriptionFragment, experinceFilterArray to experienceFilterArray in HomeFragment, and the onItemClick parameter i to name in CandidatesForYouFragment. Edge cases keep their current behaviour: a non-numeric or null qualification still throws, and a null salary still gives "Not Specified". A test should pin that down before and after: "0" maps to the first education entry, an out-of-range index and an unmatched salary both give "Not Specified", and non-numeric qualification text still throws.